The model classes for a saved project page and for an image placed on a page are called Page2 and ImageItem2. These names say nothing about what the classes hold, and the "2" suffix suggests there is an older version somewhere, which confuses anyone reading the project model, the activities or BookPage. I want both classes renamed to descriptive names, with every reference across the app updated. Stored fields, copy behaviour and how a BookPage is built from saved page data must stay exactly the same.

BookPage extends the saved-page class Page2. Its copy routine rebuilds the images list as a new ArrayList of ImageItem2, keeps null slots as nulls, and field-copies each non-null image into a fresh ImageItem2. One constructor takes a Page2 plus layout code, theme name, source and cover flag. It takes timestamp, pageType and index from the saved page. Its Javadoc explains that saved text settings are copied onto template frames by position, and that the Page2 text fields are stored under swapped names. Project, the cover and settings activities, and the curl view's page list all use the same two type names.

I am renaming Page2 to ProjectPage and ImageItem2 to PlacedImage as a straight rename, with no wrapper or alias class. In BookPage that means the superclass, the element type of the images list, the loop variable and the copied instance in the copy routine, the constructor parameter, and the class name in the Javadoc. The Javadoc also needs to keep explaining the odd field mapping. Other files need the same treatment: the Project vectors, imports and locals in the activities, the cast on the "SelFile" extra, and probably PhotoBookCurlActivity.curlPages and any other remaining references, which I still have to track down.

The risky edge case is serialization. Both types are Serializable, and the class name is part of the stream. Anything already written with the old names, such as saved projects or intent extras, probably won't deserialize into the renamed classes, so I need to check how projects are persisted. A test should build a page with a null image slot, copy it, and confirm the null is kept and the fields match. It should also confirm that the constructor still copies timestamp, pageType and index.